The settingsTint property on KeyboardSkin is declared as SkinTint, but ComparatorUtils.parseArgbColors hands back the keyboard module's Tint type. The skins feature needs to compile against that type so the settings screen can keep showing each skin's light/dark tint.

Today `settingsTint` takes the skin's optional `tint`, passes `it.light` and `it.dark` to `ComparatorUtils.parseArgbColors`, and declares the result as `SkinTint?`, imported from `app.keyboard`. Nothing else in this file seems to use `SkinTint`. Probably `parseArgbColors` now returns `app.keyboard.Tint`, or `SkinTint` no longer lines up with what it returns. Either way the declared type is what is wrong. The parsing call and the null handling for skins with no tint are both fine.

I'll change the property's type to `app.keyboard.Tint?` and leave the expression as it is. I'll write it fully qualified rather than importing `Tint`, because a bare `Tint` next to this data class's own `tint` field is easy to misread. The `SkinTint` import then has no use and goes. Callers of `settingsTint` elsewhere in the project still need a look, since they may expect `SkinTint`. A test should check two things: a skin with no tint gives null, and a skin with light and dark values gives the parsed `Tint`.